When login fails, either because the server reply is empty or because the request throws, the user sees the error toast (code 1001 or 1000) but the loading dialog stays on screen. Both failure paths should close the loading dialog so the user can retry.

LoginRequestTask runs off the UI thread. On success it parses the user JSON and posts a LoginResultTask to the UI thread, and that task probably handles the dialog. On failure the code has two branches. The else branch, reached when the reply is empty, toasts code 1001. The catch block toasts code 1000. Neither touches activity.progressDialog, so on either failure the spinner stays up and the screen looks stuck.

I plan to call activity.progressDialog.dismiss() in both failure branches, right before the toast. The finally block could do it, but that would also close the dialog on the success path before LoginResultTask runs. Dismissing directly from this background thread is only fine if dismiss posts itself to the UI thread, which I believe it does. I'll note that in the comment rather than wrap the call in runOnUiThread. The progressDialog field has to be reachable from this task, so its visibility still needs checking.

A test should force an empty reply and a thrown exception, then check that the dialog is gone and the right code appears in each toast.